The treadmill map screen, and the bike map screen with it, keep one location client for their whole life. Coming back to the screen is meant to give a fresh position, but the reused client probably does not reliably deliver one, so the map and panorama can stay on an old spot. Each resume should start location from a clean state and re-centre both views on the result, with exactly one success or failure toast per fix. The first visit must work as it does now.

Today initLocation builds mLocationClient only when the field is null and registers the BDLocationListener at that moment. The comment says later calls (each resume) ask the same client for a fresh fix. The listener accepts four location types (GPS, network, offline and cache). On one of them it moves mapFragment and panoramaFragment to the new LatLng and shows "定位成功". Any other type is logged with getLocTypeDescription and reported as "定位失败". After that a LocationClientOption is built. Setting the option and starting the client happen further down in the method, and I still need to check exactly how they act on a client that is already running.

I think the trouble is that reusing a client across resumes leaves it in whatever state it had before. Another start on that client probably does not produce a new callback, so the user sees no fresh fix. Keeping the client and calling a request method on it would be one way out. But that depends on client behaviour I would rather not rely on. Replacing the client on every call gives each resume the same path as the first launch: a new client, a new listener, the option applied, then started.

The order matters. If a client already exists, I stop it before building the new one. Otherwise two live clients would each call their own listener, and the map would jump twice with doubled toasts. On the very first call the field is null, so nothing is stopped. The listener body stays exactly as it is. I do not unregister the old listener; stopping the client should end its callbacks, but that deserves a look. How the rest of the activity stops the client on pause or destroy also needs checking, so it acts on the current instance. BikeBaiduMapActivity has the same pattern with an if-chain over the same four types, so it gets the same treatment.

A test should cover three things. Opening the screen for the first time still yields one fix and one toast. Pausing and resuming produces a new callback that re-centres both fragments. Several resumes in a row never give more than one toast per fix, which shows the earlier client really stopped.